Several screens write full request URLs to the log, including the user's token string. The user's token should never show up in log output. The requests themselves must keep working exactly as before. The upgrade and purchase calls in the membership upgrade screen are among those affected.

In MemberUpgradeActivity, both the init request and the buy request build a URL with Utils.getTokenString(...) appended, then pass the whole string to Log.i before handing it to NetDataHelper. Whatever getTokenString returns therefore ends up in the log. The network call needs the token, but the log line does not. I'll log url.replace(Utils.getTokenString(context), "") and leave the url variable itself untouched, so the request is unchanged. I could build a separate token-free string for logging or drop the logs entirely. Replacing at the log call is the smallest consistent edit, and I can apply the same pattern to the other activities, fragments and Net that log tokened URLs.

There are some edge cases. If getTokenString returns an empty string, replace leaves the URL as it is, which is fine. If the token changes between building the URL and logging it, the old token would stay in the line. The Net.getHexTimeAndToken suffix still gets logged, and it probably needs its own look. A test should check that the log text omits the token string while the URL passed to NetDataHelper still contains it.